The stream list fragment, and the other dashboard fragments that share its setup, are hard to read and keep consistent. They build their view model and reach their dependencies through helper types and calls with unclear names such as i8, Fl, BR, Kk and b(). Each fragment also names the base class's lifecycle hooks differently. I want the fragment to use the standard AndroidX and Kotlin view model and lazy types. It should use the same view, data and listener hook names as its sibling fragments, and get PopUpHelper from the app component in a readable way. Behaviour must not change.

Today StreamListFragment builds its CategoryViewModel in the constructor from a chain of types whose names say nothing. An OwnerProducer wrapped in a lazy built by Yf.G with HR.NONE is the owner. Sc0.a(CategoryViewModel.class) gives the class reference. Two OwnerLazyFunction instances serve as the store and extras producers, and a FactoryProducer supplies the factory. All of it ends up in an Fl. The component manager is an i8 reached through b(). The PopUpHelper comes from a cast to FragmentComponentImpl and StreamListFragmentInjector and then a singletonComponent accessor. The structure is sound, but a reader has to guess what each piece is.

The other dashboard fragments, HomeFragment, HomeFragment2 and MediaListFragment, are being moved onto the same vocabulary. That means kotlin.Lazy built with LazyKt.lazy and LazyThreadSafetyMode.NONE, a KClass from Reflection.getOrCreateKotlinClass, StoreProducer for the store and extras producers, and androidx.lifecycle.ViewModelLazy as the delegate. This fragment should match them. Otherwise it is the odd one out, and it would probably stop compiling once the shared lifecycle hooks are renamed. Those hooks were setupViews, observeViewModel and setupListeners here, and partly other names in the home fragments. Everywhere they become initViews, initData and initListeners. The @Override annotations mean the base DashboardFragment probably declares these new names, and that still needs a check.

I keep the construction order and the arguments exactly as they are. The owner lazy stays NONE-mode and is shared by the store, extras and factory producers. The selector integers (1, 2, 22, 23, 16) stay the same, so each producer still resolves the same thing. I could simplify further and pull the view model through a ViewModelProvider call in onCreate. I won't, because that moves when the view model is created. The lazy delegate means nothing is built until getViewModel() is first called, and I don't want to change that timing.

For the component, the field becomes a volatile ComponentManager and the double-checked locking stays. The accessor is now generatedComponent(), and the activity lookup in onAttach uses ComponentManager.findActivity. Injection then casts generatedComponent() to AppComponent and asks for get(PopUpHelper.class). The old path to providePopUpHelper went through the fragment component's singleton component. I need to confirm that AppComponent.get returns the same singleton, or two injection sites could end up holding different helpers. Both injection points, the context-based one and onAttach, keep the injected flag, so the helper is still assigned only once even when both run. The retained-fragment check still rejects a reattach to a different activity, with the same message. Names such as qp.f, Hx0 and qJ stay, because their meaning is unclear and renaming them is outside this task.

Anything that still calls the old names has to move too. That includes callers of setupViews, observeViewModel, setupListeners, b() and i8.c, and any code that reads viewModelLazy as an Fl. I also need to check the base class and the other fragments not covered yet, so the hook names line up everywhere. The new imports have to resolve, which assumes the Kotlin stdlib and lifecycle artifacts are already dependencies.

A test should pin down several things. Constructing the fragment must not create the view model. The first getViewModel() must return a CategoryViewModel scoped to the expected owner. Attaching the fragment must inject a non-null PopUpHelper exactly once. The base class must call initViews, initData and initListeners, so the categories observer is still bound to the view lifecycle owner.